The environment-switching dialog on the login screen no longer builds against the current shared code. It still reaches the network initializer and the base radio button through call shapes those APIs no longer accept. It should compile again and keep its behaviour: preselect the current environment and report which environment is active.

Right now `ChangeEnvironmentDialog` and `getCurrentSelectedEnvironment` both read the base URL through `NetworkModuleInitializer.getInstance().networkInitializerInterface?.baseURL`. The shared networking module now goes through `NetworkModuleInitializer.instance` with property-style access such as `networkInitializerInterface?.baseURL`. So the singleton is probably exposed as a property now, and the getter call here fails. `RadioButtons` also passes `isSelected` to `BaseRadioButton`, and that named argument probably no longer matches the component's parameter, which I take to be `selected`. The login form is being moved to renamed component parameters in the same way, so this is part of one alignment pass. I'm not redesigning anything here.

The fix is to match call sites to the current API names rather than add compatibility shims back into the shared components. Behaviour must not drift. `indexOf` still returns -1 when the base URL is null or isn't one of the listed URLs, so no radio button starts selected. `getCurrentSelectedEnvironment` keeps its `startsWith("https://uat-api")` check for "UAT". A test should pin both: the dialog preselects the entry matching the configured base URL and selects nothing for an unknown or null URL, and the "UAT" mapping holds for a URL with that prefix.